The substitution decision dialog in league matches no longer matches the current match code. It still refers to the old event type, to injury and yellow-card lists under names the simulator no longer uses, and to an old shimmer signature. It also expects the match fragment to expose a simulator directly. Worse, closing the dialog does not move the match on: its completion only names a market fragment property and never calls anything. The dialog should build against the current match API, show injury and booking icons from the simulator's current lists, and let the match continue once it closes.

Today `hide()` highlights the decision, then passes a completion to `hideDialog` whose body is just `marketFragment.typefaceButton`. That expression reads a property and throws it away, so once the substitution dialog slides out nothing applies the event and the match probably stalls. The sibling views now end their hide with `applyCurrentEvent()` on the fragment (the shoot view on `spdLeagueMatchFragment`, the stats view on `marketFragment`). I will do the same here with `marketFragment.applyCurrentEvent()`, so all three decision views hand control back the same way.

The rest is catching up with renames. The event class is now `MatchTimelineEvent`. The other views import it with the alias `MatchEvent2`, and I will do the same instead of rewriting every reference in this file. The injury and yellow-card icons read `userInjuredIds` and `userYellowCardIds`, which become `myInjuredIds` and `myYellowCardIds`. The icons keep the same rule: each is visible only if its list holds the primary player's id. The two `startShimmer` calls change from `interval`/`skipLoadingAction` to `delayBetween`/`loop`. I map `skipLoadingAction = false` to `loop = false` and keep the durations of 500 and 400 and the gap of 1400. I still need to check in the shimmer code that a single, non-looping play is what the old flag meant.

`leagueMatchFragment.matchSimulator` is used in this file, but the league now keeps the simulator as `matchHelper`, reached through `AppComponents.getSpdLeague()`. That is how the pre-match view now reads it; the shoot view reaches `matchHelper` through `spdLeague`. I could write out the full chain at each call site. Instead I will add a private extension property `matchSimulator` on `SpdLeagueMatchFragment` that returns `AppComponents.getSpdLeague().matchHelper`. That keeps the call sites short and keeps the shortcut inside this file. It assumes `leagueMatchFragment` is that fragment type, which I still need to confirm. The property does not use the fragment at all, so it always reads the league's current helper.

A test should check that closing the dialog calls `applyCurrentEvent` exactly once, after the slide-out ends. It should check that the injury and yellow-card icons turn visible or invisible to match `myInjuredIds` and `myYellowCardIds` for the primary player. It should also check that picking the no-sub card still clears `secondaryPlayer` and runs the shimmer once without looping.